The image request builder's method for setting the source address is being renamed from `load(...)` to `url(...)`, and the old name is going away. Every caller across the app, including this share-image loader, must use `url(...)` so the project still builds.

In this share loader, for addresses starting with "http", I build a request through `ImageManager.getInstance().createRequest(context)`. I call `.load(url)` and then `downloadFile()`, and on a second request `.load(url)` and then `loadBitmap()`. The null checks that follow (`file == null` raising `emitter.onError(null)`, and `bitmap != null` leading to `emitter.onNext`) do not depend on the method name, so they stay as they are. The request builder now names the address setter `url`. That reads more clearly, since `load` sounds like it starts work when it only sets the source. So each `load(url)` here becomes `url(url)`, with no change in behaviour.

I could keep a deprecated `load` alias. But the same switch is already going through the other callers, so a clean rename avoids carrying two names. Other call sites probably still need a look: `ImageRequest` chains using `priority`, `preload`, `get` with a timeout, `getCachedFile`, and others. The check that matters is that the project compiles and that sharing an http image still produces a file and a bitmap.